The interest calculator's storage accessors have misleading names. The call that returns every saved history entry is named getAllContacts, and the call that returns the detail rows stored under one time key has the same name. Nothing in this app deals with contacts, so anyone reading the history screen, the show screen or the tests has to stop and work out what these calls really return. The names should say what comes back: all saved entries, and the rows for one entry. Behaviour must not change. Saving, listing, deleting and exporting history should all work exactly as they do now.

InterestHistory.getAllContacts() simply calls query(null, null) and returns every saved entry in the order saved. InterestHistoryDetail.getAllContacts(String time) queries the detail table for rows whose time matches and orders them by _id. The word "contacts" is probably left over from some template, and it fits neither method. The two methods also share one name but return different types, which makes call sites hard to follow. I will rename them to InterestHistory.getAllEntries() and InterestHistoryDetail.getAllRows(time), so each name describes what comes back.

I could have added new names as wrappers and kept the old ones for compatibility. These are static methods used inside the app, though, and there is no outside API to protect, so a plain rename is cleaner and leaves no dead aliases behind. I considered a single shared name, but it would hide the difference between one list of entries and the rows under a single key.

Every caller has to change. HistoryActivity loads historyList in onCreate, and its click handler fills InterestHistory.currentDetails from the detail query, so it uses both methods. The tests in InterestScreensTest call both in several places: the save flow, long-press delete, the delete check near the end of a flow, and the export test that confirms the database reopens after being closed. I will still search the project for any other callers before finishing. While I am editing those files I will also tidy some local names: defaultValue becomes permissionRequestCode, the banner layout variables get readable names, layoutInnerDialog follows camelCase, and the timestamp strings in ShowActivity become timeKey and shownDate. I will also drop the redundant toString() calls on strings that are already strings. None of this changes what the code does.

Since this is a rename, the edge cases are the ones the tests already cover. Saving is refused for an empty title and for a title starting with a space, and in both cases getAllEntries() must return an empty list. One successful save must give exactly one entry of type "EMI" with four detail rows under its time key. After a delete, both the entry list and the detail rows for that key must be empty. After an export, which closes the database, the next call must still return one entry.

The tests need no new assertions. They only switch to the new names, and they should pass unchanged. That shows the rename kept the query behaviour the same: the same counts, the same ordering assumptions, and the same results after delete and after export.